In ToolsFragment, the tools screen wraps its content in a pull-to-refresh layout and attaches it with a hard cast of the refreshable view to LinearLayout. That ties the fragment to one container class, and it breaks with a ClassCastException if the refreshable view changes type. The content should attach without relying on that concrete type.

Right now the fragment takes `pullRefreshLayout.getRefreshableView()`, casts it to `LinearLayout`, and then calls `addView(rootView)`. It also sets a background color on wide or tall screens, a refresh listener, and match-parent layout params. The cast is the fragile part. It assumes the refreshable view will always be a LinearLayout, and nothing in the code needs LinearLayout-specific behavior. All it uses is `addView`, which any ViewGroup provides.

I'll drop the cast and call `addView` on the returned view directly. This only compiles if `getRefreshableView()` is declared to return a ViewGroup or a subclass. That probably means the pull-refresh class is generic over its view type, and I still need to check its declaration. If it returns a plain View, I'd have to cast to ViewGroup instead. A test should confirm that rootView ends up as a child of the refreshable view and that refreshing still reaches HomeRefreshListener.